The report screen's test shows that a photo appears in imageView1 and survives pause and resume. It never checks that tapping the photo opens it enlarged in a dialog. A test should confirm this behaviour so a regression would be caught.

ReportTest already drives an ActivityController and checks that Log_2.chglog_1.jpg exists under the CameraFile folder. It also confirms through showsPhoto that imageView1 displays the picture. After that it resets the image to no_image and checks that pause and resume restore it. What it never touches is the tap on the thumbnail, which probably opens a dialog with the photo zoomed in. That path could break without any test failing.

I plan to call performClick on image1 right after the photo is confirmed. That point is chosen because the click handler probably needs a real image to zoom. Then I can use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing, which needs an import of org.robolectric.shadows.ShadowDialog. This checks that a dialog appears, not what it contains, and that is enough for now. The existing no_image and pause/resume checks stay as they are after the click.